When a saved game is left right after the deal, and a computer seat holds the two of clubs, it does not resume with that seat about to lead. The game should resume with the computer seat playing, the same as a game left after a trick.

Today the deal-completion code calls saveGame() before it sets turnSide from findTwoOfClubsSide() and before it sets turnReady and dealComplete. So the save written at the end of the deal captures a state where nobody has the turn yet. When a computer seat opens, reloading that save probably does not schedule its move. The fix is to move saveGame() to the end of that block, after the turn side is set, the flags are on, and either startHumanTurn() or scheduleTurn(0.3f) has run. That way the save records who leads. I'm moving the call rather than adding a second save, so there is still one save per deal.

In the test, aiLeads() currently requires a non-empty moveHistory. That rule excludes exactly the moment right after the deal, so the current test only ever covers a lead after a trick. I'll drop that clause and rename the test so it covers both the post-deal lead and the post-trick lead. The test should check that the resumed leadSide matches the seat recorded before leaving, and that the seat then plays.